On the mobile OTP screen reached from the login bottom sheet, the verification message shows only the bare mobile number. It should show the full message, with the number highlighted in the semibold font that the code already builds for it, so users can tell where the code was sent.

In this block of LoginBottomSheet, the code builds a Spannable called span and creates a bold semibold typeface from R.font.opensans_semibold. It applies that font with a CustomTypefaceSpan between start and end. Then it calls textviewVerfyOtpMsg.setText with mobileOtpFragment.MOBILE_NUMBER instead of the span. All the styling work is thrown away, and the message text is replaced by the raw number. The fix is to pass span to setText so the styled message actually appears. I do not want to rebuild the string or format the number again, because the span already carries both the text and the emphasis.

There is a comment just above about the surrounding catch swallowing a failure while the timer still starts. That comment hints that getContext() or the font lookup can fail. This change does not alter that path: if the font lookup throws, setText is never reached.

A test should show the message text view holding the full span, with the number run in the bold semibold typeface. It should also check that the text is more than MOBILE_NUMBER alone.